The banner adapter base class has a new API, and the AdColony banner adapter still uses the old one, so it no longer builds. The old members are the `bannerAdSize` and `adMetadata` properties, the `loadAd()` entry point, and the `loadListener`/`eventListener` callbacks. The shared config type it imported has also moved. The other banner adapters (AppLovin, MyTarget, HyBid, AdMob) are moving to the same API. AdColony needs to move too, so all banner networks share one contract. Every AdColony SDK callback must still reach the mediation layer through a listener that means the same thing.

Right now the AdColony adapter reads the `bannerAdSize` property and maps Leader and Banner to the SDK size constants `g.b.a.f.d` and `g.b.a.f.c`. It exposes `adMetadata` as a property that wraps the current view in `AdViewImpl`, and it starts a request from `loadAd()`. In its inner listener it reports results through `loadListener` (onLoaded, onFailed) and interactions through `eventListener` (onOpened, onClosed, onLeftApplication, onClicked). It also reports "error" through `loadListener` when the request fails to start. `BaseBannerAdapter` no longer offers these members, so the class fails to compile.

I'm following the same mechanical migration as the sibling adapters rather than inventing a per-network shape. The size accessor becomes `getBannerAdSize()` and metadata becomes an overridden `getAdMetadata()`. The load entry point becomes `onLoaded()`. Failures go to `errorListener?.onError` with the same messages as before: "error" and "error: $zone". The size mapping and the view swap in `e()` stay as they are: the old view gets `b()` and then the new one is stored. The import of `BannerAdSize` from `app.core.ads.mediation.banner` is replaced by `ads.config.banner.DeviceType`. `BannerAdSize` is still used unqualified in the `when`, so I need to confirm it resolves from its new home.

The pairing of old callbacks to new listener methods is where I'm least sure. I'm mirroring the sibling adapters: loaded goes to `errorListener.onAdExpired`, opened to `onAdClicked`, closed to `onAdLoaded`, left-application to `onAdClosed`, and clicked to `onAdFailed`. The new names don't obviously match what each SDK event means. A successful load reported as expired, or a click reported as failed, looks wrong. I need to read the base class's contract before settling this, instead of assuming the positional pairing is right.

A test should drive each listener method, `e`, `f`, `d`, `b`, `c` and `a`, and assert which listener method fires and with which message. It should also check that a start failure reports "error" and that `getAdMetadata()` returns null before any ad loads. That pins down the callback routing, which is the part most likely to be wrong.